The match atmosphere video row no longer builds against the updated adapter delegate base and the Jzvd player state callback. Their signatures have changed: the item list is now a read-only list, and the callback is no longer a class to subclass. The video delegate needs to match them so the screen compiles again, with no change to how rows are claimed, bound or played.

Right now `MatchAtmosphereVideoDelegate` overrides `isForViewType` and `onBindViewHolder` taking `MutableList<out DisplayableItem>`. That is the shape Kotlin gives a Java-style `List<? extends DisplayableItem>` parameter. The base delegate probably now declares a plain read-only `List<DisplayableItem>`, so these overrides no longer match anything. The delegate only indexes into the list and never mutates it, so switching both overrides to `List<DisplayableItem>` costs nothing. I don't want to keep the mutable variant by changing the base back, because the related `submitList` in the media adapter is moving to `List` as well and the code should stay consistent. The `is MatchAtmosphereVideoRow` check in `isForViewType` still guards the casts in `onBindViewHolder`.

The player callback is currently created with `MackoJzvdStateCallBack()`, which calls a constructor. If it is now an interface, the object expression has to drop the parentheses. `stateUpdate(state: Int)` stays as the override. I still need to check whether the interface declares other abstract members that this object would then have to implement. A test should check that the delegate claims only positions holding a `MatchAtmosphereVideoRow` and that binding still sets the thumbnail, progress and play button visibility from player state updates.